In the khard_kha.xlsx export the tedad total (12) ends up in the name column (column index 3) instead of under the tedad column. The test should expect the name column to hold only item names, and the tedad column to hold the per-row counts plus their total. Otherwise the sheet is read wrongly.

Right now the test reads the first sheet of khard_kha.xlsx, collects the trimmed string values of column index 3 into names, and asserts that names contains "قطعه", "قطعه دو" and "12". That pins the current behaviour, where the total of tedad sits in the name column. That placement is the bug, so the assertion effectively endorses it. The 12 belongs under the tedad column, which I take to be index 4 next to the names.

I am tightening the test, not relaxing it. I keep the names check without "12" and add a second pass over the rows that gathers column 4 into counts. Then I assert that counts contains "5", "7" and "12", so both the row values and the total land there. Using containsAll rather than exact equality tolerates header rows and blank cells. Reading with getStringCellValue assumes the export writes counts as strings. That probably holds, since names are read the same way, but if the exporter writes numeric cells this call would throw, so that is worth checking. The exporter itself probably needs to move the total into the tedad column for this test to pass.